SessionOverlayLambda78 implements Function2 over a Composer and a changed int and passes both into sessionOverlay by hand. That ties it to compiler internals. It should become an ordinary composable that re-runs sessionOverlay with its captured arguments, like the other UI callback holders.

Today SessionOverlayLambda78 captures all fourteen sessionOverlay arguments, from host through flags. It implements Function2<Composer, Int, Any?>, and its invoke takes a composer and changed bits and appends them as the last two named arguments. That only works while sessionOverlay itself takes composer and changed explicitly. The sibling holders are being moved to @Composable signatures: StatsHudSeriesRestart, WirelessAdbFixContentLambda, DetailSettingsGroup, GradientColorRowsContent and AvailableRowsToggle. So this one has to follow or it stops compiling against the new sessionOverlay.

I drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. It still returns Any? and forwards the captured arguments unchanged by name. I swap the Composer import for Composable and shorten the KDoc, since composer and changed no longer vary per call. I keep it a class rather than turning it into a lambda, because its call sites probably construct it by name.

Callers that passed a composer and changed into this object need a look. They should call it directly inside composition now. A test or preview should pin down that invoking it renders sessionOverlay with exactly the captured values.